Many `findViewById` lookups in our dialog and screen code still cast the result explicitly, like `(TextView)` or `(LinearLayout)`, even though each one is assigned straight to a variable or field of that type. The IDE and lint flag these as redundant casts, which clutters the code and buries warnings that matter. I want this dialog's view lookups, and the same pattern in the other dialogs, helpers and activities, rewritten to rely on the typed lookup instead of manual casts. Nothing the user sees should change: every dialog should open, lay out and respond exactly as it does now.

In this dialog's setup, after inflating the `jcdialog_us` layout and setting it as content, each child view is fetched through `window.findViewById` and cast by hand: `(ImageView)` for `closeIcon`, `(TextView)` for the title, content, tag and value labels and the buttons, `(LinearLayout)` for `content2Layout`. `middleLine` is already assigned without a cast, which suggests the lookup is generic in the SDK we compile against. If so, the return type is inferred from the assignment target, and each cast only repeats the declared type of the field.

My plan is to drop the cast wherever the result is assigned directly to a typed field or local. The checked cast still happens at runtime through the inferred type, so a wrong view type at an id fails the same way as before, with a `ClassCastException` at that assignment. I am not adding new typed fields or helper wrappers. The generic lookup already does what a helper would do. The `warnText` lookup keeps its cast in this pass. That is harmless, and it can be cleaned up later. The same mechanical rewrite goes into `CommonDialog`, `DialogHelper2`, `StocklistOrderActivity` and other files using the pattern. The one case to watch is a lookup whose result is used in an expression with no typed target, such as a direct method chain. There, inference may not resolve to the subclass, so a cast stays.

Behavior should not change at all. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone for these lines, and that the dialog still shows its close icon, content lines and ok/cancel buttons. A quick UI test that opens the dialog and finds each view would confirm the field types still match the layout.